The border stroke around the three icon containers on the P2P home screen (base, quote and my orders) does not scale smoothly with screen density. It jumps in whole steps, rounds 240 dpi down to 3 px instead of roughly 4.5, and disappears entirely below 160 dpi. The stroke should follow the density scale, so low- and mid-density devices get a visible border proportional to high-density ones.

Right now each of the three containers gets its stroke from `densityDpi / 160 * 3`. In Java, `densityDpi / 160` runs first as integer division, so the scale factor is truncated to a whole number before it is tripled. At 480 that gives 9 px, which is fine. At 240 the factor collapses to 1, giving 3 px. Anything under 160 gives a factor of 0, so the border vanishes.

Reordering to `densityDpi * 3 / 160` keeps everything in int arithmetic, so the value handed to `BackgroundStyler.applyBorderStroke` stays an int. Truncation now happens only once, at the end. The results are 9 at 480, 4 at 240 and 2 at 120. Overflow is no concern at real densities. I could switch to float math with rounding, but that adds a cast. It would also turn 240 into 5 rather than 4, and I would rather not change the rounding behaviour beyond fixing the early truncation.

The same expression is repeated for `baseIconContainer`, `quoteIconContainer` and `myOrdersIconContainer`, so all three need the same fix. The existing comment describes the old step behaviour and has to be rewritten to match. A test should pin down the stroke width for densities like 120, 160, 240 and 480, expecting 2, 3, 4 and 9, and in particular that sub-160 densities no longer yield 0.